The multiplayer logo fragment registers for app events through an unclearly named callback type that no longer fits the event bus, which now works in RxJava types. The fragment must keep getting `AppEvent` notifications and build against the reworked bus.

In `onStart`, the fragment passes `EventBus.subscribe` an anonymous `f_2<AppEvent>` whose `accept` forwards each event to `handleEvent`. `EventBus` now holds a `PublishSubject<Object>` and keeps a `CompositeDisposable` for each owner. Its `subscribe2` takes a `Consumer<? super T>` and applies it after a null filter, an `isInstance` filter and a `cast`. `subscribe` probably takes the same kind of consumer, though I still need to check its signature. So the `T3` type no longer fits, and the fix is to implement RxJava's `Consumer<AppEvent>` directly.

I keep the parameterized form rather than a raw one, so `accept` still receives an `AppEvent` and the body stays a plain forward to `handleEvent`. Because the subscription is registered under `this`, `unsubscribe` has to be called with the same fragment object. I still need to check that the fragment's teardown does so. Other subscribers such as `MatchWaitFragment` get the same import swap, and I should search for any remaining users of `T3.f_2`.

A test should pin down three things. An `AppEvent` posted after `onStart` reaches `handleEvent`. Events of other types are ignored. Nothing is delivered after the owner unsubscribes.